When a share shown on a widget is deleted and the newest remaining share comes from a different sender, the widget is meant to switch to that sender. It should store the sender as the widget's friend, store the new share's uri, and redraw with that friend's avatar. Today the redraw can happen without the stored friend and show path actually being written. The saved widget state then disagrees with what is on screen. The stored row should be updated, and the update finished, before the widget is redrawn.

This handler receives the `FriendRecord` loaded for the new sender. It calls `$widgetDao.updateFriendAndShowPath` with the widget id, the sender id and the share uri, then calls `MyWidgetProvider.updateWidget` with the avatar, the uri and a video flag taken from the share type. The comment promises that the database write comes first, so the stored row matches what is drawn. The DAO write methods probably return a reactive `Completable` now, as Room's rxjava3 support does. A `Completable` that is never subscribed does nothing, so the return value is simply dropped and the row is never updated. The class also implements the project's own `Consumer2`, while the `subscribe` call in the parent handler goes through RxJava 3 and needs RxJava's `Consumer`.

I'll switch the class to `io.reactivex.rxjava3.functions.Consumer` and call `blockingAwait()` on the write before drawing. The parent subscribes this lookup with `subscribeOn(Schedulers.io())`, so blocking here probably keeps the work off the main thread. Blocking also gives the strict write-then-draw order with no extra callback class. Chaining the draw into an `onComplete` would also work, but it would add another nested handler for no gain. The sibling handlers, both the same-sender path and the error handlers that clear the path on `EmptyResultSetException`, need the same treatment. The error consumer `$2` also has to be an RxJava `Consumer`, and that still needs a look.

`blockingAwait()` rethrows if the write fails. The redraw is then skipped, and the exception leaves `accept`, probably reaching RxJava's global error handler rather than the `$2` handler. That is acceptable: the widget stays as it was rather than drawing state that was never stored.

A test should pin down several things for a share from a different sender:
- The widget row holds the new friend id and uri by the time `updateWidget` runs.
- The avatar URL passed is the friend's.
- A VIDEO-type share passes `true` for the video flag.